The storage service that closes and persists sessions still uses the old names for the session database's helper accessor and for the shared opt-in analytics state. It no longer lines up with the storage layer that the notification, inbox and user stores now rely on. It needs to follow the current names so the project builds, while session closing, end-session events and opt-in gating behave exactly as before.

Right now this service reaches the SQLite helper through `sessionDatabase.getHelper()` in three places. It uses it to save the end-session `EventLog` before passing it to `logEvent`, to write `closed = 1` for a session by `session_local_id`, and to insert a new session row when `optInState.getOptInAnalytics()` is true. During init it copies its opt-in state from `store.optInAnalyticsState`. The new `NotificationStore`, `InboxStore` and `UserManager` all go through `getDatabaseHelper()` on `SessionDatabase`, and `UserManager` keeps its `OptInAnalyticsState` in a field called `optInSettings`. So the accessor and the store's field are moving to those names, and this class has to follow.

I'll switch the three helper calls to `getDatabaseHelper()` and read `store.optInSettings` in init. I won't keep `getHelper()` as an alias, because two names for the same helper invite the same drift again. Behaviour must not shift. The closed flag is still written even when the stored session fails to load. Persistence is still skipped when analytics is opted out. Pending notifications are still dispatched on every init. Other callers of the old accessor and the old store field probably exist and still need a look. A test should close a stale session and check that both the end-session event and `closed = 1` are stored. It should also check that with opt-in off no session row is inserted.